In SingleViewLoadingScreenHandler, the two private modifyLoadingViewSize overloads name their parameter LoadingView, with a capital letter. That breaks the usual Java rule that local names start in lowercase, so the parameter reads like a type or a class reference. In the ImageView overload the name is also misleading, because the argument is an image view, not the loading view. I'd like the parameters renamed so each one follows convention and says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future readers don't misread the code.

Both private overloads of modifyLoadingViewSize currently take a parameter called LoadingView. One overload takes a LinearLayout and casts its layout params to FrameLayout.LayoutParams, then sets gravity to CENTER. The other takes an ImageView and casts to RelativeLayout.LayoutParams with no gravity. Each one returns early when either dimension is zero or below, logs the sizes, asks ZoomHelper for the adjusted size at mCurrentZoomLevel, and writes the layout params back. The capitalised name makes calls like LoadingView.getLayoutParams() look like static calls on a class, and that is one of the two problems.

The fix is a rename within each method body. The LinearLayout overload gets loadingView, which keeps the meaning and just fixes the case. The ImageView overload gets imageView. That overload's Javadoc already contrasts it with "the loading view variant", so calling its argument loadingView would blur that line. I considered giving both the same lowercase name for symmetry, but a name that matches the declared type is clearer here. Java overloading keeps the two methods apart either way.

Parameter names are local to each method, so no callers need to change. The rename must reach every use inside each body: the getLayoutParams cast and the setLayoutParams call in both methods. I also need to check that neither new name shadows a field in this class. If a field called loadingView or imageView exists, the body would still bind to the parameter, but a reader could get confused. I'll check that before settling on the names. The early-return guard, the logging, the gravity setting and the ZoomHelper call all stay as they are.

This changes no behaviour, so no new test is really needed. A successful compile plus the existing tests are enough. If there are tests around the resizing, they should still show the same results: non-positive dimensions leave the layout untouched, and positive ones produce the zoom-adjusted width and height, with centred gravity only in the FrameLayout case.